When a comment is edited in its detail screen and I return to the person's comments list, the row still shows the old content. The list should show the updated comment right away, without a reload, so users see their changes immediately.

Right now onActivityResult handles result code 300 with data. On a delete or a new comment it reloads from page 1. Otherwise it takes the returned DynamicCommentz and walks adapter.getData() looking for the first row whose id equals the returned id. It then calls notifyItemChanged(i) on that row. But the adapter's data still holds the old object, so the rebind draws stale content. The returned object only serves for its id. The fix is to put the returned object into the adapter's list at that position before notifying.

There is also a separate comments list that the fragment keeps. I want it in sync too, probably so later paging or other logic doesn't bring back the old object. I look up the old object with comments.indexOf and set the new one only if the index is non-negative. If adapter.getData() and comments are the same list, setting it twice is harmless. indexOf relies on DynamicCommentz equality, which probably falls back to identity. That still works because the object comes straight from the adapter.

The returned id must still be non-null, since equals is called on it. Only the first match is replaced.

A test should edit a comment, return, and check that both the adapter row and the comments entry hold the new object. It should also check that the row is redrawn.